The money screen's exchange test taps a view that the grid never shows. It inflates the item's cell on its own instead of using the one laid out in the grid. Because of that, the test can pass even if a real user could not reach the button. Tests should only tap what is actually on screen, so they prove the exchange flow works from the visible grid.

Right now the test calls screen.adapter.getView(0, null, grid) and clicks tv_exchange on the view that comes back. That view is detached and never laid out in the GridView, so the click checks the listener wiring but not whether the button is reachable. I'm adding an isShown() assertion to the shared click helper in MemberScreens, and a detached view would probably fail it. So the test has to find the cell the grid really displays.

First I idle the main looper so the grid lays out its children. Then I take grid.getChildAt(2). The balance header and its filler fill the first row of two columns, so the first exchangeable item sits at child index 2. I'll note that in a comment, because the offset breaks if the header layout changes. The test should still pin down that no exchange POST goes out until the dialog's second button confirms it.